Several field and method names in the wallpaper renderer and engine say something other than what they hold. The renderer's `paused` flag, for example, actually stores the player's playWhenReady. The names should match their real meaning, with no change in behaviour, so the first-frame and playback logic reads correctly.

The player listener copies playWhenReady into the renderer's `paused` field and the playback state into `state`. The first-frame check `paused && state == 3` therefore reads as "paused but ready", yet it means "playing and ready", and then skips the first-frame image. `shouldRecreate` is documented as set while the keyguard shows, which its name does not say. I will rename these renderer fields to `playWhenReady`, `playbackState` and `keyguardShowing`. The logic stays exactly as it is. The comment above the check still says "paused", so its wording probably needs a look too.

The engine already has a `playbackState` field, which actually tracks screen on and off (2 and 1). It becomes `displayState` so it does not clash with the renderer's field. The other vague engine names are renamed by what they do: `isVideoWallpaper` becomes `isPlayOnce`, `frameCounter` becomes `tryTimes` for error retries, and `playStateHolder` becomes `trackSelector`. Every reader must follow these renames: GlesVideoRenderer's `state == 4` check, the listener, and tests such as ScreenTest and EngineRulesTest. Any other writer of the keyguard flag also needs checking. Tests should confirm that behaviour is unchanged: the first frame is skipped only when playWhenReady is true and the playback state is 3, and `displayState` moves to 1 on sleep and 2 on wake.